Two problems with purchase orders. First, when the order list is sorted by a column, an order with several items can show up more than once, because sorting seems to break the one-row-per-order grouping. Each order should appear once, whatever the sort. Second, the per-branch total of outstanding quantity is understated. A line that received more than was ordered counts as negative and cancels out quantity still owed on other lines. Over-delivered lines should count as zero, so each branch's outstanding figure reflects only what is still to arrive.

The list query joins orders to their items, which yields one row per item. It then groups by oc to get one row per order. To let a sort column appear in ORDER BY, every chosen column is currently appended to the GROUP BY list as well as to ordem. That is the bug. If the sort field varies across an order's items, grouping by it splits the order into several groups, one per distinct value, and the order is listed more than once. The comment above the grouping explains the intent, but adding sort columns to the grouping works against it.

I want to keep GROUP BY to just oc and still sort legally. Wrapping each sort field in an aggregate does that. I use min when the direction is ascending and max otherwise, so an order ranks by its "best" item value for that direction. That seems the most natural meaning for a multi-valued sort key. The entry keeps the "<direction> <field>" shape the comment describes, with the field now inside the aggregate. The call to group.add goes away entirely. I should check how sort arrives. The comparison is sort.equals("asc"), so an uppercase "ASC" would fall through to max, and a null sort would throw. Both need a look at the caller. For columns on the order itself, min and max return the same value, so those sorts behave as before.

The second query sums, per filial, each item line's ordered quantity minus the quantity delivered against that order's entry documents. Nothing floors that difference. An over-delivered line adds a negative amount and hides real shortfalls elsewhere. The comment even spells out the -2 case. HQL has no portable GREATEST, so I use a CASE. When the difference is greater than 0.0, the line adds the difference. Otherwise it adds 0.0. That means repeating the whole subtraction, including the correlated ItemNota subquery, once in the condition and once in the THEN branch. It is verbose, but it stays within plain HQL. The two copies must match exactly, so I'll copy rather than retype. The comment about flooring gets updated to match. Orders still count whatever their status. The COALESCE wrappers stay, so missing quantities and lines with no deliveries still behave as zero delivered.

On edge cases, a line delivered exactly to its quantity gives 0 either way. A line with no matching notes counts its full quantity. Only strictly positive remainders contribute. Rounding on fractional quantities could leave tiny positive residues, but that is unchanged by this work.

Tests should cover both behaviours. An order with several items whose sort field differs, sorted on that field in each direction, should come back as a single row and rank by min or max. The branch total should use a branch with one over-delivered line and one under-delivered line. The result should equal only the under-delivered remainder, not their net.